The media countdown in the confetti game no longer builds: it calls view-model members (isDisposed, soundManager, durationJob) that the game's view model does not offer. The countdown should use the view model's real members and keep its behaviour: gated sounds, stopping running game work at zero, resetting the max score.

The countdown emits the time limit, plays a sound once and calls update each second only while the view model is not disposed, and keeps emitting afterwards. When the limit reaches zero it cancels the duration job and emits 0 to maxScoreState. Those calls go through viewModel.isDisposed, viewModel.soundManager and viewModel.durationJob.safeCancel(). The confetti view model exposes a `disposed` flag and a public `eventTracker` typed as SoundManager, so the countdown has to use those names. The guard and sound calls keep their meaning; only the receivers change.

For the zero case I plan to call cancelChildren() on the view model's gameJob, which I believe is its running game job. This stops the work launched under it but leaves gameJob itself usable for later launches. Cancelling gameJob outright would block that. It means importing cancelChildren, and I still need to check that gameJob is non-null. A test should confirm that sounds are skipped once disposed while emissions continue, and that at zero the child work is cancelled and maxScoreState gets 0 on every later tick.